The project is moving to a newer major version of BaseRecyclerViewAdapterHelper, and the comment reply adapter no longer compiles against it. It imports `BaseViewHolder` from its old package and reads the adapter's `mContext` field, and neither exists in the new version. The adapter should build and render comment and reply lines exactly as before, including which names are highlighted.

`CommentReplyAdapter` extends `BaseQuickAdapter` and, in its convert method, uses `mContext.getString` to fill either `comment_pin_jie` (for a COMMENT) or `two_reply_pin_jie` (for a REPLY). It then passes the result to `KeywordHighlighter.highlight`. For COMMENT it highlights only the replier's nick name. For REPLY it highlights both nick names. The newer library moves `BaseViewHolder` into the `viewholder` subpackage and replaces the protected `mContext` field with a `getContext()` accessor. That breaks the build in two places: the import and each `mContext` use.

The fix is mechanical. I point the import at `com.chad.library.adapter.base.viewholder.BaseViewHolder` and call `getContext()` wherever `mContext` was used. I could add a local context field instead, but that would duplicate state the base class already owns. It would also differ from the other adapters I'm migrating in the same way (CommentDetailAdapter, LiveTableAdapter, CourseWareListAdapter and others). This adapter has no child click listeners, so it needs no click-handling rework. The string formats, the highlight names and the reply-type branches all stay as they are. A reply type that is neither COMMENT nor REPLY still leaves `reply_tv` untouched.

A quick test should bind one item of each type. For COMMENT it should check the formatted text and that only the replier's name is highlighted. For REPLY it should check that both names are highlighted.